The like-count handling and the image browser helper in CommentActivity carry small bits of cruft: the count is parsed with a redundant unboxing call, and the helper's list parameter has an odd numbered name. Tidy these up so the code reads cleanly while behaving exactly the same.

In the like and unlike handlers, the current count is read from tv_answer_reward_zan as text. It is turned into an Integer with Integer.valueOf, then explicitly unboxed with intValue() before one is added or subtracted. Java auto-unboxing already does that, so the explicit call is just noise. I'll drop it and keep Integer.valueOf rather than switching to Integer.parseInt. That keeps the change minimal, and parsing behaves the same. A non-numeric string would still throw as before, and that edge case stays untouched.

In imageBrower, the parameter urls2 has an unclear suffix. I'll rename it to urls. Because it is a parameter, callers are unaffected. The "image_urls" and "image_index" extras sent to ImagePagerActivity stay as they are. No test should see any difference: likes still increment or decrement the displayed number by one, and the image pager still gets the same list and index.